Showing the app intro in MainActivity relies on a hand-typed "AppIntro" string as both the fragment tag and the back-stack name. It should share the one name the intro fragment publishes for itself, so that lookups and pops stay consistent if that name changes. The page list should also use the plain Kotlin ArrayList type.

Right now showAppIntro replaces R.id.container with the AppIntro fragment under the literal tag "AppIntro" and pushes it onto the back stack under that same literal. Any other code that finds the fragment by tag or pops the back stack by name has to repeat the string exactly. A rename on one side breaks the other silently, with no compile error. AppIntro exposes CLASS_SIMPLE_NAME, so I'll use it for both the tag and the back-stack name. I still need to check that its value matches what other callers expect. If it isn't "AppIntro", any code elsewhere that still uses the old literal needs updating too.

Separately, getAppIntroPages spells out java.util.ArrayList. Kotlin's ArrayList aliases the same class, so switching to it is purely cosmetic and changes nothing for newInstance. A useful test would show the intro and then check that findFragmentByTag(AppIntro.CLASS_SIMPLE_NAME) returns the fragment. It should also check that popping the back stack by that name removes it.